KeyBlock, along with the other ASN.1 structure classes, takes and produces its sequence through the unclear types i0 and i0.R. Callers who hold a standard ASN1Sequence cannot use it directly. KeyBlock should accept and build from ASN1Sequence so it fits the standard ASN.1 API like its siblings.

Right now KeyBlock's constructor takes an i0, and its factory wraps any non-null, non-KeyBlock object in i0.R(obj). An existing KeyBlock comes back unchanged and null gives null. The name i0 tells a reader nothing. I am moving DigestBlock, AlgorithmBlock, SignatureBlock, CertificateBlock and the version blocks to ASN1Sequence and ASN1Sequence.getInstance in the same pass, so KeyBlock has to follow or it will be the one class left out. I am only swapping the type, not adding an adapter or overload. Keeping both would mean two parallel entry points, and the superclass s probably expects the same sequence type anyway, which I still need to check.

The factory should behave as it does today: KeyBlock passes through, null maps to null, and everything else goes through getInstance. A test should pin down those three cases and check that a DER-encoded sequence round-trips into a KeyBlock. I also need to check that s's constructor accepts ASN1Sequence.